The time-equip help click listener still refers to the fragment's old member names for the help-button ids, the edit-control ids and the help-text lookup. It also calls the old toast helper. Those names have been renamed elsewhere, so the listener no longer compiles against them. It needs to follow the new names and keep its behaviour unchanged.

Today the listener walks the fragment's help-button id array and looks for the index whose id matches the clicked view. It then fetches the help text for that id. If the text is non-null and non-empty, it finds the parallel EditDelCtrl and sets the text. Otherwise it shows the "抱歉, 没有辅助信息:(" toast. The fragment now exposes these as inputHelpIds, editIds and getInputHelpText, and ToastUtil's method is show, as the other sellers' fragments and the new feedback fragment already use. So the old references probably break the build.

I'm keeping this strictly a rename. The parallel-array pairing, the null/empty check, the toast text and the break after the first match all stay as they are, and the comment gets updated to the new field names. I still need to confirm that inputHelpIds and editIds are the same length and in the same order in the fragment. A test should check that tapping a help button fills the matching edit control, and that empty help text shows the toast and leaves the field as it is.